When a tool panel in the editor menu refuses to close, for example because it has unsaved or pending work, nothing in the UI state tells anyone that the close attempt was blocked. Other components need that event so they can react, such as keeping controls in step or showing feedback.

UiStateMenu already announces user actions as named events through notifyChanged, with acceptClicked sending ACCEPT_CLICKED and constants such as CANCEL_CLICKED, CLOSE_CLICKED and SAVE_CLICKED in the companion object. It also tracks the tool stack, where isRootLevel holds when the stack size is at most 1. There is no event for a panel that vetoes its own detach, so listeners cannot tell a blocked close apart from a close that just has not happened yet. I will follow the existing pattern: a public method that calls notifyChanged with a new DETACH_PREVENTED string constant, prefixed "UiStateMenu." like the others. I prefer this over overloading CLOSE_CLICKED or CANCEL_CLICKED, since those mean the user asked for something, not that a panel turned the request down.

The method only announces the event and leaves the tool stack as it is. Whoever refuses the detach, probably the panel or the code that closes tools, still has to be found and made to call it. Listeners then need to subscribe to the new event. A test should check that calling notifyDetachPrevented sends exactly DETACH_PREVENTED and does not change the stack size.